The mediation listener classes in the ads client implement an interface with the unclear name `b_2` and override a method called `a`. They also call `w` on the adapter. This makes the failed-load path hard to follow and to maintain. The callback contract and the adapter call should have names that say what they do.

`MediationInterstitialListener` currently implements `b_2<MediationInterstitialAd, Object>`, which is imported from the gms mediation package. Its `a(MediationLoadResult)` converts the result with `toParcel()` and passes it to `adapter.w`. Any `RemoteException` is only logged through `AdLog.logException`. The banner, rewarded and native-failure listeners share this shape, so I am giving all of them one named failure callback in the `loadresult` package, beside `MediationLoadResult`. It has a single `onFailure` method and keeps the two type parameters: the ad type and the callback type. This keeps the listener hierarchy as it is, where other choices would restructure it. The interstitial adapter's remote method becomes `onLoadFailed(AdErrorParcel)`, which matches what the rewarded listener already calls. The interstitial ad type also moves to the gms mediation import, to line up with the rewarded listener.

Whatever invoked `a` on these callbacks still needs a look and must switch to `onFailure`. Behaviour must not change: the parcel goes to the adapter, and a `RemoteException` is only logged. A test should feed a `MediationLoadResult` into `onFailure` and check that the adapter's `onLoadFailed` receives a parcel with the same code, message and domain. It should also check that a throwing adapter does not propagate the exception.